The persistence mapping for LogicalUnit's UniqueDeviceID, UnitCapacity and ClonedFrom does not end up in the intended UNIQUEDEVICEID, UNITCAPACITY and CLONEDFROM columns. Each embedded wrapper should store its scalar in its own named column, so that the three do not collide or fall back to default names, and so that saved units read back intact.

Each of these three fields is an @Embedded nested wrapper with an @AttributeOverride named "value". As I read the wrappers, "value" is probably not a basic attribute but another embedded holder whose scalar lives in itsValue. An override pointing at "value" then targets an embeddable rather than a column. The provider probably ignores it or rejects it, and the nested itsValue keeps its default column name. With three such wrappers on one entity, the columns can collide.

The fix is to point each override at the full nested path, "value.itsValue", and keep the column names as they are. I prefer this to pushing overrides down into the nested classes, because the same wrapper types appear on many entities that each need a different column name. The same pattern exists on IOAdapter, Node, NetworkBridge and other entities, so they all get the same correction. ThinDevice, LogicalUnitType and InUse still need a look to see whether they share the pattern. A test should persist a LogicalUnit with all three fields set, check each value lands in its named column, and check it reads back unchanged.